Tests that use the shared app test base can leave the media scan running once a test ends. The scan's file watches outlive the test and carry into later tests in the same JVM, so results can depend on test order. Each test should end with the scan stopped, just as ending the app's process would stop it.

The @After method endPlayback in AppTest currently tears down only playback. It fetches the PlayService through HostContextImpl.service and stops it, which ends the output thread and releases the audio focus it holds. Nothing stops ScanService. A scan started by one test keeps its file watches, which are shared across the JVM, so it can keep reacting to files in the next test's temporary folder. I will stop the scan in the same teardown and update the doc comment to say so. Asking the Robolectric application, obtained through RuntimeEnvironment.getApplication(), to stopService with an explicit Intent for ScanService is simple, and it probably does nothing harmful when no scan is running. That avoids a null check like the one needed for PlayService. Whether the service releases its watches in onDestroy still needs a look.

A related change in PlaybackBase reads the music folder's listing and treats a null result as zero songs. That fits a folder that may be missing or unreadable in some tests. A test should show that a scan started in one test no longer fires after teardown, and that playback tests still pass when run in any order.